Our event subscriber methods, including the rate handlers in RatesProvider, are marked with an annotation whose name, `l` from `com.c.b`, is unclear. Readers cannot tell these methods are event-bus handlers. They should carry the event bus's readable subscribe annotation, and delivery should behave exactly as before.

Today RatesProvider marks clearAllData, onRateErrorEvent and onRateUpdateEvent with `@l`, imported from `com.c.b`. That marker probably is the event bus's subscribe annotation, but nothing in the name says so. I'll switch the import to `com.squareup.otto.Subscribe` and annotate those three methods with `@Subscribe`, leaving their bodies untouched. An alias or a comment next to `@l` would keep the unclear name in the code, so I'm not doing that. The same swap has to land everywhere `com.c.b.l` is imported: the IDataProvider interface, the other providers, the order executors, the message handlers and TradingDataNotificationListener. One leftover import would break the build or leave two markers in use. The Otto dependency must also be present in the build.

One edge case: clearAllData is an override that calls super.clearAllData. It needs to keep its own annotation, because whether the bus picks up annotations from the interface or superclass still needs a look. A test should register a RatesProvider on the bus and post three events. A RateEvent should update the rates. A RateErrorEvent should reach notifyError. A ClearAllDataEvent should empty the rates, and each handler should run exactly once.